Several comments in the theme info view name fields that don't exist. Examples are "finalValue" in the sort comments, "newLabel" in the colour note and "gotoEnabled" in the header-image note. The real fields are showAt, bgColor and isExistImg. Readers trying to match a comment to the code can't, which makes the ordering, colour parsing and image-loading rules hard to check. The comments should name the actual fields.

The comparator comment says larger "finalValue" sorts first, but compareByTime compares a.showAt against b.showAt. loadThemeItems repeats the same wrong name. In the preview block, the comment warns that "preview.newLabel" must be a parseable colour, yet the code passes preview.bgColor to Color.parseColor for both the collapsing toolbar scrim and the adapter theme colour. The note on the header image mentions "gotoEnabled", while the preview bean's existence flag is isExistImg. The meaning of each comment is fine. Only the names are stale, so I'll swap in the real field names and leave the wording and logic alone.

The same stale vocabulary shows up across the other adapters and in the theme table's class doc. Examples are doLabel for svgKey, elseLabel for playKey and allowBreak for isFree. Those need the same correction so the project uses one consistent set of names. I'll also check for leftover comments in files I haven't opened yet.

No behaviour changes, so there's nothing new to test. The comments now agree with what the code already does: showAt sets the sort order, bgColor must be a valid colour string or Color.parseColor throws IllegalArgumentException, and isExistImg decides whether the header loads the image directly or asks for a download.